Callers of the shows/episodes detail launcher pass bare numbers such as 8, 100 and 6 to choose which view opens. Nobody can tell from the call what 8 or 6 means, and a mistyped number is not caught. I want every launch site to name the view it opens by a meaningful name. While touching these fragments, tidy small leftovers such as unused locals and redundant boolean comparisons.

Today ShowsFragment's list item click calls ActivityLauncher.launchShowsEpisodesDetail with a literal 8, meaning the episode list for the clicked show. ShowHeaderFragment uses the same 8. EpisodeListFragment and NowPlayingComingSoonFragment pass 100 for episode details, and NotificationBar passes 6 for coming soon. EpisodeDAL.ViewFilterType already gives these views names, so I use EpisodeList, EpisodeDetails and ComingSoon at the call sites and import EpisodeDAL where it is needed. I am not adding a second set of constants or putting them in ActivityLauncher, because that would give the same view two names. I still need to check the launcher's parameter type. If it takes an int, these names have to be int constants with exactly the values 8, 100 and 6. If it takes the enum, the launcher and the intent extra it writes have to convert the value the same way the receiving activity reads it.

In ShowsFragment, setupListAdapter builds a local Adapter named mAdapter from adapterBuilder.getSimpleCursorAdapter() and never uses it. The list adapter is already set with setListAdapter(new Adapter(getActivity(), adapter)), so I drop the local. onLoadFinished compares _firstLoadFinished == true, and I simplify that to a plain boolean test, which behaves the same. A test should tap a show row and check that the intent carries the episode-list view type and the show ID, and that the notification intent still opens coming soon.